The Robolectric test helpers are scattered as top-level functions across several test files in different packages. Examples are starting MainActivity, routing requests to the local server, finding dialogs by message, reading notifications, the current tab, clipboard text and shared text. Each test file re-declares or reaches into another file's helpers, and a new test for the Apps, More and My tabs needs all of them. Please gather these helpers in one shared place so every test uses the same versions. Also tighten the Home test so it proves the Home view is rebuilt after switching tabs and that the tip dialog does not come back.

HomeTest currently declares its own top-level helpers: `dialogsWith`, `tab` and `notifications`. It also reads the clipboard and the chooser's shared text inline. It still calls `startMain` and `nav`, which come from another test file. `startMain` and `nav` sit at the top of MainActivityTest in the activity package, and `serveLocally` and `clickDialog` sit in SplashActivityTest. That is why HomeTest needs the wildcard import of the activity package. The helpers are owned by whichever test happened to need them first, and a new TabsTest would have to pull from three files in two packages.

I am moving all of these into the existing `host` package, next to `waitFor` and `LocalServer`, as one file of shared helpers. The other choice the code suggests is to keep each helper in its test file and just import it across. That keeps the cross-file coupling, where deleting or renaming a test file breaks unrelated tests. One shared file also lets me fold repeated expressions into small named functions. Those are `clip(main)` for the first clipboard item, `sharedText(main)` for the text inside the chooser's EXTRA_INTENT, and `destination(main)` for the nav controller's current destination id. HomeTest then imports `host.*` and drops its Android imports for NotificationManager, the content package, Looper, View, TextView and AlertDialog. Its local helper definitions go as well.

The shared `clickDialog` gains a `which` parameter that defaults to the positive button. It idles the main looper after the click, so callers no longer have to. SplashActivityTest changes with it. Its first step now waits for the offline dialog to appear instead of clicking it, and I rename that test to match the order it checks. In HomeTest I replace `shadowOf(Looper.getMainLooper()).idle()` with `ShadowLooper.idleMainLooper()`, which idles the same looper and avoids the Looper import. To avoid importing AlertDialog only for a cast, I use the qualified appcompat name. I pass `-1` to `getButton`, which is the value of BUTTON_POSITIVE.

The behavioural part is in the bottom-navigation check of the Home test. It already switches to the third tab and back to the first, then asserts that no "提示" dialog is showing. That assertion can pass too easily if the navigation has not settled, or if the old Home view is simply still there. So I idle the main looper after switching back. Then I assert that the `binding` held by the current `Fragment_one` from `tab(main)` is a different object from the binding captured earlier. Only after that do I check that the tip dialog list is empty. Together these pin down the case that matters: the Home view is recreated, and recreating it does not show the tip dialog a second time.

In `tipAndNotificationRules` I drop the explanatory comment on the triples and the per-iteration `cancelAll()`. The loop already resets ShadowDialog and starts a fresh MainActivity each time. Before I rely on that, I still need to check that no case posts a notification ahead of a later case that expects none. Otherwise `notifications(main)` could see a notification left over from the previous iteration. If that can happen, the cancel has to stay.

Everything else in HomeTest stays as it is: the image-click and save flow, the VPN case with no requests, and the banner, notice, group link, share text and notification title checks. They just read through the shared helpers now. The new TabsTest can then be written entirely against `host.*`.